The client screen has two reliability problems. Its VIP-status observer stays tied to the hosting activity, so it can keep firing after the fragment's view is gone and pile up on re-creation. The add-client check request also crashes the app when it errors. Both should be fixed.

Right now the observer on userViewModel.getIsVip() is registered with requireActivity() as its owner. Because the activity outlives the fragment's view, every time the view is rebuilt, for example after a back-stack return, another observer gets added. The older ones keep running and touch the binding of a destroyed view. I'm switching the owner to getViewLifecycleOwner(). That way the observer is removed when the view is destroyed and added again with the new view. It suits this case because the callback changes the UI, showing the placeholder and hiding the top bar. The fragment's own lifecycle would not work as well here, since it also outlives the view.

The add-client check chain handles successful responses inside its operator, then ends with a plain subscribe() that has no error consumer. A network failure therefore goes to RxJava's global error handler and probably crashes the app. I'm passing an empty onNext and an onError that logs with TAG. The existing toast logic stays where it is. A test should rotate or re-create the view and check that the callback runs only once per change, then simulate a request error and check that the app does not crash.